When initiating an ACH batch fails with an error from the server, and the user dismisses the error, picks a different effective date and taps Initiate again, the retry still sends the old date. The confirmation then shows the earlier date rather than the one on screen. A new try after an error should send whatever the form holds at that moment, as it already does after a refusal. Otherwise a batch can be scheduled for a date the user deliberately changed away from. There should also be a test covering this path.

Today submitData builds the request once and keeps it in req. Its doc comment says the request is rebuilt only on the first call and after a refusal, so that a retry reuses the same request. The onError handler of the initiation call dismisses the loading dialog and reports to the activity, but it never clears req. So after an error, the next submit reuses the stale request, with the old effective date and any other old field values, even though the user has changed the form. That is the bug: an error is handled like a plain retry, while the user's actual next step is to edit and resubmit.

The smallest fix is to set req to null in onError, next to dismissLoadingDialog, so that the next submitData rebuilds the request from the form. The refusal path already clears it that way, probably. I could instead rebuild the request on every submit. But the existing design deliberately keeps the request stable in some cases, and I don't want to change that contract more widely than this bug needs. I'll also rewrite the comment on submitData so it says the request is rebuilt after a refusal or an error, and that a new try sends what the form holds.

Edge cases: if the user retries after an error without changing anything, rebuilding gives the same content, so nothing is lost. I should check that clearing req in onError doesn't race with anything else that reads req while the error dialog is up. Since the loading dialog is dismissed first and the user has to tap OK before acting, that looks unlikely, but it's worth a look.

In the test class, the date helper only picks the first weekday after today, and it returns nothing. To check that a different date is sent, I'll generalise it into chooseDate(detail, weekdays). It steps forward one day at a time, counts only days that are not Saturday or Sunday until the count reaches zero, chooses that day in the dialog tagged SELECT_DIALOG, and returns the Calendar. The two existing tests then call it with 1, which matches the old behaviour.

The new test opens "Vendor Payments" and picks the first weekday. It uses ApiServer.failNext on "/ACHBatch" so the first initiation fails with "ACH initiation is not available right now.", waits for that message, and taps OK. It then picks the second weekday and initiates again. After waiting for a confirmation text matching ACH followed by six digits, it asserts that the screen reads "The batch will take effect on" plus the second date, formatted as MM/dd/yyyy in Locale.US. That pins down exactly the regression: a stale request would show the first date instead. It needs imports for ApiServer, SimpleDateFormat and Locale.